The global app-state holder in exam.state is called ColorRes. The name suggests color resources, but the class actually holds topic names, the current user and question-type checks. The name misleads anyone reading the activities. The class should carry a name that matches what it holds, and every screen should behave exactly as it does now.

ChoosePaperAct imports exam.state.ColorRes only to look up the navigation title through ColorRes.topicNames.get(topicCode). Other activities use the same holder in the same way. DoQuestAct also reads and writes ColorRes.currentUser's login date and calls ColorRes.isMultipleChoice. None of that relates to colors, so I'm renaming the class to AppState. I'm not splitting it into separate holders. A pure rename keeps static access and behavior unchanged, and that keeps the change mechanical.

The class is renamed to AppState, so every import and every static reference across the activities has to move together. If one is missed, compilation fails. In this file that means the import and the one topicNames lookup, and nothing else in ChoosePaperAct changes. I still need to check the files I'm not editing here, such as DataSyncTask or the adapters, for leftover ColorRes uses. No new test is needed beyond a clean build. A quick check that navigation titles still show the topic name would confirm the lookup is intact.